ServiceLocator carries several pass-through helpers: three aliases for the app-component entry-point lookup and two one-letter wrappers around Guava precondition checks. Callers such as the calendar event handler go through them. The class should shrink to its real job, so every call site says directly what it does.

Right now CalendarEventHandler refreshes the calendar sync by calling ServiceLocator.getService(context2, CalendarSync.class). That method, like getEntryPoint and getComponent, only forwards to AppComponentLookup.entryPoint. The methods r and v are just Preconditions.checkNotNull and Preconditions.checkState under opaque names. Keeping three aliases plus cryptic wrappers hides what happens at each call site. I could keep one alias, but that still leaves an indirection with no behaviour of its own. So I call AppComponentLookup.entryPoint directly here, with the same context and class. The refresh then behaves exactly as before, and the event is still opened afterwards.

Once all callers move, I delete those five methods and the Context and Preconditions imports, and I tidy the class comment. Other callers need the same swap: the bedtime and wakeup pickers, the two Hilt fragments' onAttach checks, and ImmutableListProvider. Any remaining user of the removed names still needs a search. A compile is the main check. A test could assert that openCalendarEvent still follows a refresh on the sync entry point.